Recently watched and downloaded videos should be pageable through the AndroidX paging library, so screens can show them as paged lists. The video file paging source today is not a real paging source. Every caller, including the receiver dispatch, must keep converting cursor rows correctly.

Today VideoFilePagingSource is a plain class. It keeps its own invalidation state in a MultiTypeHolder and converts cursor rows through convertRows2, and ReceiverFunction dispatches kinds 3 and 4 to that method. I am making the class extend PagingSource<Int, VideoFileCompositeEntity>, with LIMIT/OFFSET pages keyed by row position. Invalidation moves to PagingSource.invalidate(), and the table observer is registered with the database on the first load. The DAO gains methods that return the source for recently watched videos and for downloaded videos in a given state. Its fetch helpers take nullable map values. As part of this, I am giving the cursor-to-entity conversion the single name convertRows, so the dispatcher has to follow.

Kinds 3 and 4 dispatch identically, so both branches have to change together. A mismatch would leave one branch calling convertRows2, which would no longer exist, so the code would not compile. Any other caller of convertRows2 probably needs the same rename and still needs a look. The cursor contract does not change: the cursor comes in positioned before its first row and is left after its last row. A test should drive kinds 3 and 4 with the same cursor and check that both give the same list of composite entities as a direct convertRows call. The entities should have their blog, post, message, user and avatar attached.